The navigation-bar hiding code in SelviRex compares the SDK level against bare numbers (11 and 19). That makes it hard to see which Android releases each branch covers. The checks should name the releases they mean while keeping the current behaviour across all API levels.

Right now SelviRex checks Build.VERSION.SDK_INT against literal 11 and 19. Above 11 and below 19 it calls DecorView.setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 and above it uses the immersive flags, starting with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Nothing is wrong at runtime. The magic numbers just force a reader to remember that 11 is Honeycomb and 19 is KitKat, and lint tends to flag them. I'm swapping in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which are 11 and 19.

The comparison operators stay exactly as they are: strictly greater than HONEYCOMB, strictly less than KITKAT, and at least KITKAT in the else branch. That keeps the boundaries at 11, 12, 18 and 19 the same. The existing comment describing 12 to 18 still holds. Since this only swaps constants with identical values, I don't need a new test. A quick check that devices at 18 and 19 still land in their same branches is enough.